The OutGauge parser sanitises every float it reads by calling the non-finite-value helper as an extension on Double. That helper is being reshaped into a plain function that takes the value as an argument, so the parser has to follow. Its behaviour must not change. A NaN or infinite reading still has to come out as a usable number (NaN speed reads as 0.0), and the pedal inputs still have to be clamped to 0..1. The live and analysis screens depend on this data.

Right now OutGaugeParser reads the LFS-style packet field by field from the buffer. Speed, rpm, turbo, engine temperature, fuel fraction and oil temperature each go through buffer.float.toDouble().safeFinite(). Throttle, brake and clutch do the same and then coerceIn(0.0, 1.0). The oil temperature read first throws away one unused float. The helper is probably moving from an extension on Double to an ordinary function taking the value, so every call here must become safeFinite(value). I'll still check whether other callers in the project use the receiver form. I'm not adding a local wrapper or keeping the extension as an alias. Two spellings of the same guard would drift apart, and a single function form is simpler to find and reason about.

The conversion is mechanical, but the order of buffer reads matters. Each call must still consume exactly one float in the same sequence, including the skipped float inside the run block for the oil temperature. The clamp on the three pedals must still run after the finiteness check. A parser test should pin this down. It should build a packet with the gear byte set and throttle at 1.5 and check that throttle clamps to 1.0. It should check that the float before the oil temperature is skipped, that the optional id is read only when present, and that writing NaN into the speed slot yields 0.0. It should also check that a packet shorter than the full size parses to null.